The catalogue product mappers have fallen out of step with the UI models they build. The product detail, quantity, option and catalogue list models now use different property names, and the detail view model already reads the detail model under those names. So this mapping code no longer compiles against them, and the catalogue screens cannot be built. The mappers need to fill the models under their current names while keeping every value the same: prices, labels, zone and date data, and which quantity presets appear. The quantity option no longer carries a separate description.

Today these extension functions on CatalogProductDomain build four kinds of UI model. getProductDetailQuantitiesSelectionUiModel produces ProductDetailOptionsArgs entries for qtyBuyInStep and for counter.maxBuyQty. getQuantities produces ProductDetailQuantitiesUiModel presets. toUiModel produces ProductUiModel for the catalogue list, and toDetailUiModel produces ProductDetailUiModel. Each one passes named arguments such as value, description and priceLabel, quantityLabel and quantityType, startingPrice, imageRes and tag, and for the detail model articleCode, imageRes, duration, periodLabel, iconUrl, price, isDailyPass, hasMultipleZones, validityDate, validityLabel and qtyType.

Those names no longer match the models. The view model's mapping collector already reads product.image, product.title, product.selectedZone and product.hasZoneSelection. The view model itself refers to articleCodeId. So the detail model now exposes image, hasZoneSelection and articleCodeId, and the mapper has to construct it the same way. The other models probably changed in step. The fix is to rename arguments and keep the same logic: value becomes quantity, priceLabel becomes price, quantityLabel/priceLabel/quantityType become firstRow/secondRow/type, the list model takes rateWithPrice, pictureResId and catalogTagType, and the detail model takes articleCodeId, image, validity, validityUnit, learnMoreUrl, totalPrice, hasDateSelection, hasZoneSelection, selectedDate, selectedDateHeader and selectedQty.

The one real loss of data is the option description. The mapper built it as the quantity followed by commonData.title. The option model no longer takes that argument, so I drop it rather than folding it into label. The label stays as the plain quantity string, and any spoken or visual text that depended on the description has to come from somewhere else. I'll check whether the options screen or its accessibility text relied on it. I could add the field back to the model instead, but the model is shared and other files already moved to the new names, so the mapper should follow the model.

Values must not shift. The option price stays qty times price, formatted. isSelected still compares selectedQuantity with the step or the max. The ONE preset still uses the ONE_TICKET plural with 1 as the argument. FOUR appears only when maxBuyQty >= FOUR_TICKETS and TEN only when maxBuyQty >= TEN_TICKET. OTHER appears when maxBuyQty > 1 and keeps a null second row. In the detail model selectedZone is still zones?.first() and selectedQty is still QtyType.ONE. The existing comment notes that an empty but non-null zone list throws. That is untouched here and deserves its own look.

Other places must move too. The view model's collector maps the new detail names into screen state. The basket view model's argument names changed as well, and anything else that builds or reads these four models, including previews, fakes and tests, needs updating. A compile of the whole module will find what is left, but I'll grep for the old names too, since named arguments fail loudly and property reads may be spread across several places.

Tests should pin the mapping itself. For a product with a given price and maxBuyQty, the options should carry quantity and price for the step and the max. getQuantities should return ONE always, FOUR and TEN only at or above their thresholds, and OTHER with a null secondRow when the max exceeds 1. toDetailUiModel should map articleCodeId, image, hasZoneSelection, selectedZone and selectedQty the same way as before the rename.